For live videos in the realtime list, the offset between now and the video's publish time comes out wrong, so live items appear at the wrong moments. The offset should be the real number of seconds elapsed since publication, with the ISO-style publish time read correctly.

When `video.vOnline` is non-zero (a live video), the code takes the first 19 characters of `vPublishTime` and passes them to `DateUtils2.parseTime` with the pattern "yyyy-MM-dd HH:mm:ss". The timestamp carries a "T" between date and time, but the code calls `replace("", " ")`. Replacing the empty string inserts a space around every character, so the text no longer matches the pattern, and `videoPublishTime` is probably zero or garbage. The fix is to replace "T" with a space, which yields exactly the expected pattern.

There is a second problem in the next statement. The cast `(int)` binds tighter than the division, so the millisecond difference is narrowed to int before dividing by 1000. That overflows once the gap exceeds roughly 24 days, or if the parse returned an epoch-like value. I'll divide in long arithmetic first and cast only the result to seconds. A test should feed a publish time in "yyyy-MM-ddTHH:mm:ss" form, including one well in the past, and check that `timeOffset` equals the elapsed seconds.